SearchInfo in the dynamic v2 protobuf messages is missing pieces that its sibling messages (RepostListRsp, DynFriendReply, SearchTopicItem, MdlDynDraw) are gaining. JavaScript callers have no way to turn a null SearchInfo into the default instance; they should be able to call `orDefaultForSearchInfo`. The message also needs its own decode and merge logic so it can be read from the wire, with repeated channels in order and unknown fields kept, and combined with another SearchInfo.

Today the file declares the SearchInfo data class and its companion, and keeps undeclared field numbers in unknownFields so re-encoding preserves them. Nothing here maps a null SearchInfo to a default, decodes one field by field, or merges two. I'm adding these the same way as the sibling messages: an exported nullable-receiver `orDefault` under a per-type JS name, since every message declares an `orDefault` and JS needs distinct names; a private `decodeWithImpl` on the companion; and a private `protoMergeImpl`. That needs `JsName` and `ListWithSize` imported.

Decoding reads six fields. name, mid and endTime are Strings, memberCount is a Long, hasChildren is a Boolean, and field 2 is repeated SearchChannel. The casts must follow this message's types: mid stays a String, and memberCount is a Long here but a Boolean in SearchTopicItem. For field 2 I create a ListWithSize builder on the first element, append each later occurrence in wire order, and pass it to `ListWithSize.Builder.fixed`. When field 2 never appears the builder stays null, so a reply with no channels allocates none. Scalars start at their proto3 zero values, so missing fields decode to those.

In the merge, `other` wins on scalars through `copy`, self's unknown fields come before other's, and for the repeated field other's elements come first, as in the sibling merges. The merge refers to `list` while the decoded field is called `channels`, so I still need to check which property name the data class actually has. Tests should check that an empty input decodes to defaults with an empty channel list, that several field-2 entries keep wire order, that unknown fields survive, that `orDefault` on null returns `defaultInstance`, and that merge ordering holds.